The info screen for a special is opened by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and tapping an anime just fails at runtime. The launch should point at the real activity class so that breakage like this shows up during the build.

Right now ActivityLauncher.openInfo builds an empty Intent and calls setClassName with the full package path of SpecialsInfoActivity as a literal string. It then adds the "infoanimetitle" extra. Nothing in the compiler connects that string to a real class, so a typo or a refactor quietly breaks navigation. The favourites row listeners keep the same literal in their SPECIALS_INFO constant, and that constant needs the same treatment, probably by deriving it from the class's name.

I'll import SpecialsInfoActivity and build the explicit Intent from the activity and SpecialsInfoActivity::class.java. This also makes the dependency obvious to anyone reading the launcher. The extra key stays "infoanimetitle". A test should start SpecialsInfoActivity with that extra and check that the title, genres and synopsis load. It should also cover the error view for an unknown title, so that the screen and this entry point are exercised together.